The upfront payment "choose payment option" screen is out of step with the shared base activity, widgets and view model it relies on. Those shared pieces now use different names and parameters, and other screens such as the scheduler, option management and evaluation screens are being brought in line with them. As it stands, this screen no longer matches them and will not build. It needs to use the current shared APIs while behaving exactly as it does today: back handling, tooltips, price display, the primary button, the toolbar, analytics, error handling and the accessibility title.

This screen drives many shared components. The back-press callback and the overlay click listener read `overlayDropdown.isExpanded` as a property. Events go to `showGenericErrorAndFinish` and `trackScreen`. `bindState` calls `updateBackgroundColor`, then reads `state.accessibilityTitle` with a fallback to `state.header` and passes it to `setAccessibilityTitle`. The toolbar is filled through a four-argument `bind(null, title, activity, true)`. Prices go through `setPrices(currentPrice, oldPrice)`. The primary button uses `configure(..., analyticsEvent, enabled = true, isWebView)`. Tooltips call `showBubble`/`hideBubble`. Selected-option actions go to `handleAction(action, parameters)`, and tariff selection calls `viewModel.selectTariff(selectedTariff = ...)`. The shared side no longer offers these names, so every one of these call sites has to follow it.

Most of these are direct renames. `isExpanded` becomes a function call in both places it is read. The error and tracking events use `showErrorAndFinish` and `trackAnalyticsScreen`, which the scheduler screen also uses. Background setup becomes `initBackgroundColor` with the same three positional arguments, and the trailing `true` still asks for the bars treatment. Tooltips use `show()`/`hide()`. The action callback goes to `handleActionWithParameters`, and `selectTariff` takes `item`. I keep positional arguments where the order does not change, so I don't add needless churn.

A few spots need more care than a rename. The state field is now `a11yTitle`, and the helper is `announceDelayed`. Per its name and the scheduler's comment, the title is announced rather than set, but the header fallback stays. For `setPrices`, the new parameter names `finalPrice` and `fullPrice` match the fields on `info`. That makes a swap harder, but I need to confirm that `finalPrice` still lands in the spot where `currentPrice` used to go. For the toolbar I switch to `setTitle(toolbar?.title)` and drop the other `bind` arguments. I still need to check that `setTitle` accepts null and that the dropped flag did nothing I depend on. The button's `configure` now takes `event` and `withHint`, and it has no `enabled` argument. I'm assuming the button stays enabled by default, and that needs a look. Here `isWebView` is read as a property, matching the option management screen.

The tooltip hide job restores the dropdown elevation after `delay(300)`. `setElevation` receives the result of `dimenToPixelSize`, which evidently no longer gives a float, so I convert it with `toFloat()`. The show path still passes `0f`. I considered adding compatibility overloads in the shared code so this screen could stay as it is. I'm not doing that, because the other screens are moving to the new names too, and overloads would leave two ways to do the same thing.

Edge cases I keep in mind: the order of the back-press `when` must stay the same, so the dropdown collapses before the tooltip hides. A tap on the overlay still closes every open layer. A quick hide-then-show still cancels the pending elevation restore through `tooltipHideJob?.cancel()`. A null toolbar still yields a null title and a null back-button colour.

A test should check several things. Back press collapses an expanded dropdown first, then hides a visible tooltip. The elevation goes back to the medium value after the delay. The full price and final price show in their correct slots. The primary button is enabled and fires `performAction`. The accessibility announcement falls back to the header when `a11yTitle` is null. The error event ends the screen, and the tracking event reaches analytics with the right screen.